The address list code no longer builds. It still calls collection and iterator methods by names the shared utility library has dropped or renamed. Its subclasses also disagree with the base class, and with each other, about what `getKind()` returns. I want it compiling against the current collection API, with one agreed return type for `getKind()` across the class, its subclasses and callers. The behaviour should stay as it is today.

Right now the abstract address list calls several collection methods that no longer exist. `addUnique` uses `getFirst` and `addElement` on an `IndexedList`. The endpoint-merging loop walks `yAtt` with `mapIterator()`. The gateway and address builders fill arrays with `copyKeys`. The project-wide renames elsewhere (`mapIterator_2`, `hasNext2`, `size2`) suggest the library now spells these `getFirstKey`, `add`, `mapIterator_2` and `keys`, so I switch to those names rather than adding shims. `getKind()` is declared abstract as returning `AddressKind`, but `PacketArray` returns `AddressGrouping`, `NoRoutes` returns `AddressIterator`, and `TimeGetter` stores the result as `AddressGroups`. I'm settling all of them on `AddressSequence`, since an override can't legally use an unrelated return type.

Behaviour must not drift. In `addUnique`, `sameEndpoint` merges into the first node and the new one is dropped. Only the first node is compared, so duplicates of later nodes are still kept, and `getFirstKey` must return that same first element. The attribute loop must still skip the "ipp" key. `keys(array)` must fill the array in the same order `copyKeys` did, and I still need to check that. Tests should cover three things: a duplicate of the first endpoint is merged and not appended, `getKind()` works on both `PacketArray` and `NoRoutes`, and the multi-element gateway `PacketArray` keeps its element order.